The filter adapter and the editing panels that feed it pass override parameters around in a pair type with an unclear name, d_2, and refresh the selected cell through an equally unclear method, E. Nobody reading the code can tell what either does without digging. I want them replaced with the standard AndroidX Pair and the usual RecyclerView item-change notification, across every place that builds or reads these pairs. Behaviour must stay exactly the same.

Today FilterAdapter keeps filterParams as a list of d_2 pairs, each holding a filter class and its BaseParams. setFilterParams clears that list, copies the caller's entries in, and calls E(selectedPosition) so the selected cell redraws. When a cell binds, a loop walks filterParams and takes the params of the first entry whose class is identical to info.getFilterClass(). The type and the method work, but their names say nothing. ToolAdapter and OptionAdapter also call E to redraw the old and new selection, so E is almost certainly RecyclerView's notifyItemChanged. I will use that name everywhere.

The pair type is shared. BlurFragment and FilterFragment2 build singleton lists of these pairs for buildImageList, so the adapter's field, the setFilterParams signature and every caller must move to androidx.core.util.Pair together, or the generics will not line up. Those fragments also call I1, N1 and j2, which I take to be getActivity, getArguments and getResources, and I am renaming those as I go. The lookup loop still reads entry.a and entry.b. I need to confirm those accessors against Pair's real field names rather than assume they carry over.

Nothing about the semantics should move. The lookup still compares classes by identity, and the first match still wins over later duplicates. The adapter still copies the list, so later changes to the caller's list stay invisible. A test should pin down four things: setFilterParams notifies exactly selectedPosition, a duplicate entry for the same class is ignored, later changes to the caller's list do not reach the adapter, and a cell with no matching entry falls back to its default params.